MoreOptionsViewModel refers to single-letter types and methods (p, w, t, x, and calls like .i, .h, .e) rather than the public androidx lifecycle and Picasso API names. Its profile callback method is called onProfileLoaded, which probably no longer matches the current ProfileCallback contract. The class is hard to read, and the code around it is moving to the readable API names, so it likely no longer builds. The "more options" screen should keep its current behaviour: it publishes the cached profile and the menu items, takes later profile updates, and loads the profile photo with a placeholder. It should do this through the real library API.

Today the view model extends w, holds its profile and menu items in fields typed p<...>, and publishes values with .i(...). The static loadProfilePhoto builds the photo URL with UrlUtils.buildUrl. It then gets an x from t.h().l(photoUrl), calls .h with user_placeholder, and calls .e with the ImageView. The menu adapter uses a similar chain, with .j where this class has .l and an extra .c call, and now reads as Picasso.get().load(...).placeholder(...).error(...).into(...). From that I map t to Picasso, x to RequestCreator, j to load, h to placeholder and e to into, and take l, given a String, to be load as well. On the lifecycle side, p is MutableLiveData, w is ViewModel, and i is postValue. The data-binding implementation for this fragment already expects getProfileData() to return MutableLiveData<Perfil>. It calls loadProfilePhoto for the image slot, so both signatures have to line up with that.

I keep postValue and do not switch to setValue. The publishing calls keep their meaning, and onSuccess is probably invoked from whatever thread the repository uses. postValue works from any thread, while setValue would need the main thread. One edge case comes with that choice. The constructor posts the menu items, and loadData posts the same items again from the same config source. If two posts land before the main thread runs, observers see only the last value. The values are the same here, so that is harmless. A profile delivered by onSuccess right after loadData could, in the same way, replace the cached profile before it is ever seen, which is the intended "later result wins" behaviour. The comment in loadData also has to name onSuccess instead of onProfileLoaded.

Renaming onProfileLoaded to onSuccess only makes sense if ProfileCallback now declares onSuccess(Perfil). I still need to check that interface, and any other implementers and callers, so that the @Override holds and nothing still calls the old name. I also need to check that onError(ApiException) keeps its signature, since it stays empty. The placeholder comment on loadProfilePhoto should refer to b.placeholder. The menu adapter's switch to RecyclerView.ViewHolder and bindView is a separate concern, but it probably has to land together with this so the module builds.

For tests, I would use an instant task executor so posted values apply at once. After loadData, profileData should hold AuthManager's cached profile, and moreOptionsData should hold the configured items. A later onSuccess should replace profileData with the new profile. A freshly built view model should already expose the configured items. Checking loadProfilePhoto itself probably needs a Picasso test double: the request should use the built URL and the user_placeholder drawable, and the image should go into the given view.